Tapping rows in the main menu list opens the wrong screens. The first row opens a generic player screen, and the third opens a teen-code screen, not the cipher-builder screen users expect. Every row past the fixed ones either falls through to that same player screen or, for the fifth, to a semaphore screen. The rows that come from the localize file should each open the cipher screen with that row's text ready for it. The main screen should also behave like the app's other activities, with standard action-bar and coroutine behaviour, so navigation is predictable.

Today the item-click listener on the main ListView switches on position. Position 0 and the else branch both open PlayingActivity, 2 opens TeenCodeActivity, 3 opens MorseActivity and 4 opens SemaphoreActivity. Nothing hands the chosen row's text to the next screen. The companion holds a `message` string that starts empty and is never filled on this path. The activity also extends the unclear base `i_2`, and its scope is built from a chain of opaque helpers. The other screens I'm touching, CaesarActivity, CreateCryptoActivity and MorseActivity, are moving to AppCompatActivity, the first two with getSupportActionBar and onSupportNavigateUp, so MainActivity should do the same.

I'll remap the fixed rows: 0 to MorseTypeActivity, 2 to CreateCryptoActivity, and 3 stays on MorseActivity. I'll drop the dedicated case for 4 so that it and every later row go through one else branch. That branch stores `menuTitles[position - 4]` in a companion `lateinit var str` and starts CryptoActivity. One generic branch is better than adding a case for each localize row, because the number of those rows isn't fixed in code. I'm swapping `message` for a lateinit because CryptoActivity should always receive a real value, never an empty default. The catch is that reading it before any row is tapped will throw, so CryptoActivity's use of it still needs a look. The offset also matters: position 4 maps to index 0, and if the list has more rows past position 4 than `menuTitles` has entries, the lookup goes out of bounds. I need to confirm how the adapter's rows line up with that array. The scope becomes `SupervisorJob() + Dispatchers.Main`, which states the same intent plainly. The AppOpenAdManager import moves to its new package.

A Robolectric test should launch MainActivity, perform clicks at positions 0, 2, 3 and at least one position from 4 up. It should assert the component of each started intent and, for the last, that `str` holds the expected title.